The video preview screen does not compile. Its view lookups, and the container id it passes when adding the gift panel, all go through `R.ViewId`. That is not where the project's generated view ids live. The same wrong reference shows up across several cards, list fragments and view holders, and one fragment uses a variant of it. Every view id reference should resolve against the standard generated id class, so the module builds and the preview screen can inflate its layout and attach the gift panel.

In `onCreateView`, `VideoPreviewFragment` inflates `R.layout.kh` once into `rootView19`. It then looks up the player container, share and back buttons, progress bar, cover, bottom bar, gift entry, info panel, status view and title through `R.ViewId.*`. Later it adds the gift panel to the child fragment manager with `R.ViewId.zj` as the container. The generated R class places view ids under the nested `id` class, so `R.ViewId` is an unclear name that does not resolve, and the fragment cannot compile. The layout reference `R.layout.kh` already uses the standard form, which confirms that only the id references are off.

The fix is to point each lookup and the transaction's container argument at `R.id` and keep the same identifiers. I considered adding a `ViewId` alias or a constants holder so the call sites could stay as they are. That would just duplicate the generated ids and could drift from the layouts, so fixing the references directly is cleaner. The id names stay the same. Only the enclosing class changes, so which views are bound should be unaffected. Whether each id actually exists in `kh` still needs a check against the layout.

This is project-wide. The video cards, list fragment, room and media view holders, and banner indicator need the same correction. The product info fragment uses `R.ViewIds`, which also needs fixing. I'll search for any remaining `ViewId` references before building. A useful check is a build plus a smoke test that opens the preview screen, confirms the views are non-null, and confirms the gift panel attaches hidden under container `zj`.